When a user has refused a permission once and the app shows its permission tip dialog, tapping Allow does not bring up the system permission prompt. The user can never grant the permission from inside the app. Tapping Allow in that case should ask the system for the permission again. The existing route to the app's settings screen should keep working for permissions the system will no longer prompt for.

In RequestPermission, the tip dialog's onConfirmClick checks PermissionUtils.shouldShowRequestPermissionRationale. If it is true, it calls requestPermission.check(). Otherwise it calls startAppSettings. The trouble is in the rationale branch. When rationale applies, check() itself shows the tip first rather than asking the system, so calling it again probably just reopens the same dialog and never reaches the system prompt. I could add a flag to check() so it skips the tip, but that spreads one dialog's concern into the general entry point. It is simpler for onConfirmClick to call ActivityCompat.requestPermissions directly with requestPermission.permissions and requestPermission.requestCode. The result then comes back through the same request code the normal path probably uses. The settings branch stays as it is.

In PermissionTipDialogTest, I'll mark RECORD_AUDIO as needing rationale on the shadow package manager and build a RequestPermission with a SimplePermissionCallback. After calling check(), the test asserts that no permission has been requested yet, so the tip comes first. It then clicks btn_dialog_ok on the latest dialog and asserts that the last requested permission is RECORD_AUDIO. This needs an assertNull import.